The status row updater still calls a separate flash helper to highlight updated rows. Across the app, code is moving onto one shared UI helper set. This row should apply its alternating odd/even highlight colour through the shared drawable cache, matching the price row updater, so highlight behaviour lives in one place.

Right now StatusRowUpdater checks item.isUpdate() and the flash flag. It picks "#131A28" for odd rowIndex and "#2C3544" for even, then passes that colour and the row to FlashAnimator.getInstance().flash. The price row updater makes the same move, and the toolbar factory already takes its drawables from DrawableCache. So the plan is to route row highlighting through the cache's applyBackground instead of keeping a second singleton just for flashes. I'll swap the FlashAnimator import for DrawableCache and change only that one call. The colour selection, the isUpdate/flash guard and the surrounding try/catch that prints the stack trace all stay as they are.

I still need to check that applyBackground accepts a View and an int colour and is safe to call from this Runnable's thread. Other changes are going in at the same time, such as the KeyboardManager rename to hideKeyboard and ActivityLauncher.getInstance, so the build has to compile as a whole. A test should confirm that an updated item with flash on gets the odd or even colour by rowIndex, and that non-updates leave the row untouched.